Building the event values for the calendar provider fails. Events.EVENT_STATUS does not resolve to the event status column, so new events never get their tentative status. Events this helper creates should be stored as tentative, next to their other fields.

The method that fills the ContentValues for an event sets the description, the default timezone ID, ACCESS_DEFAULT, HAS_ALARM set to 1, and AVAILABILITY_BUSY. It also tries to set STATUS_TENTATIVE under CalendarContract.Events.EVENT_STATUS. As far as I know, the event columns expose the status column as STATUS (the "eventStatus" column), not EVENT_STATUS. So that key does not name a real column. The fix is to put STATUS_TENTATIVE under Events.STATUS. Hard-coding the column string is the other option, but it would skip the framework constant that the neighbouring puts already use.

The value and every other field stay as they are. Only this file changes, and others probably need a look for the same wrong name. A test should build the values for a sample event and assert that the "eventStatus" key holds STATUS_TENTATIVE. It should also check that the other fields are still present.